The navigation-event base type in the QR login flow is called LoginEvent2. The name says nothing about its role and is easily confused with LoginEvent. It should be renamed so it plainly reads as the type for navigation events such as dismissing or opening a deep link.

BarCodeViewModel extends EventViewModel with BarCodePageState as its state, LoginEvent as its event type, and LoginEvent2 as the type parameter for navigation events. Dismissed and OpenDeepLink both extend LoginEvent2. NavigationEffect casts incoming events to LoginEvent2 and branches on instanceof. According to its doc comment, it throws on any other subtype. The "2" suffix gives no hint of purpose. Next to LoginEvent, it invites mix-ups about which type carries UI events and which carries navigation.

I'm doing a pure rename to LoginNavigationEvent rather than merging it into LoginEvent, because NavigationEffect's handling depends on a separate closed set of navigation subtypes. Every reference has to move together: the class declaration, both subclasses, NavigationEffect's casts and doc comment, and this view model's import and generic argument. Any other references to the old name in the project probably need updating too and are worth a search. Behaviour shouldn't change, so compilation is the main check. An existing test that emits Dismissed or OpenDeepLink through the view model should still pass unchanged.